The shared cache graphic source cannot deliver objects it has not cached yet: those reads fail instead of being loaded for the caller's session and CRS. Reads made through the interface's list form also bypass the beans' own id handling. Uncached objects should load normally, and unknown ids should yield null.

Today CommonCacheGraphicSourceFactory builds each shared WeakCacheGraphicSource with a null underlying source. A miss in the weak cache has nowhere to go, so it probably fails rather than returning null and letting CommonCacheGraphicSourceBean load the object under its own session and CRS. I could give the shared cache a real DAO-backed source, but it is shared per bank, layer and CRS and has no session of its own. So I give it a StrongCacheGraphicSource over bankId, a memory source that holds nothing. A miss then comes back null, and the bean does the load.

In AbstractGraphicSource the interface's getGraphicObjects(List) reads from the DAO directly, and the Collection form just forwards to it. Beans that filter or queue ids override the Collection form, so the client cache's list reads skip them. I reverse the direction: the List form delegates to the Collection form, which copies the ids into an ArrayList and calls the DAO.

The test should check three things. An uncached object loads with its right bound. An id that names no stored object gives null. A list-form read followed by next returns the object.